The animation code has misspelled and meaningless identifiers. In FavorLayout the enter-animation helper is spelled "getEnterAnimtor", and nearby classes have similar typos and one-letter names. These make the code harder to search and read. Correct the names without changing behavior.

In FavorLayout, getAnimator builds an enter AnimatorSet by calling a private helper spelled getEnterAnimtor. It then plays that set together with the bezier ValueAnimator. The helper builds alpha, scaleX and scaleY ObjectAnimators from 0.4f to 1f. Only the name is wrong, so I rename the method to getEnterAnimator and update its single call site in getAnimator. Because the method is private, no other file can call it. The rename is safe as long as both spots change together.

The same cleanup applies to neighbouring classes, all without changing behavior:
- In YPDXGameView, lifAnimatorSet becomes liftAnimatorSet, set3 becomes fullShakeSet, the parameter ggameMessage becomes gameMessage, and the flag animators a, b and c become hidden, shown and fadeOut.
- In ChristmasGiftAnimation, boxAnmatorSet is corrected.
- In BestBetDialog, mRecylerView becomes mRecyclerView.

There is no new logic to test. Compiling is the real check. The existing animations should look exactly as they did before.